The client library only covers connecting, publishing and subscribing over long polling, so applications written against the usual WebSync client API can't be ported to it. Several features are missing. A second URL for streaming over WebSockets is not used. Notify to a single client, service calls to the server, and bind/unbind of client records do not work. The subscribers, chat (join/leave) and returnData extensions are also absent. Each should behave as the server defines it, with success, failure and complete callbacks firing and server errors passed through, so existing callers work unchanged.

Today the tests build every client the same way. `connected()` constructs `new Client(URL)`, sets the token "26082", records the client in `clients` for teardown and connects it. The `subscribe` helper waits on a latch and returns a queue of received args. That suits publish/subscribe, but the features I'm adding need finer control. To prove streaming works I need a client built with a second, streaming URL. So I'll split `connected()` into an overload that takes a ready-made `Client` and keeps the token, bookkeeping and connect steps in one place.

Most of the new behaviour is callback-driven, and several tests care about the order of success, failure and complete. I'll push every callback into one `LinkedBlockingQueue<Object>` and read them in sequence. A small generic `next(queue)` helper polls for up to 10 seconds and asserts the item arrived. That keeps each test linear and avoids a pile of latches. Latches stay only where I just need a "done" signal, such as disconnect, leave or a bind I don't inspect.

The transport test publishes once and checks that the client given the stream URL reports `ConnectionType.WebSocket` on the received args. The plain client should report `LongPolling`. This pins down that the connection type reflects the transport actually used, not a constant.

For notify, the named client must get the data and a bystander must not. I give the bystander a one-second poll returning null. The sender should see success and then complete. The edge case is notifying a client that has already disconnected. The server's error should come through as a `NotifyFailureArgs` whose exception message starts with "404::", followed by complete. Service needs two checks. A normal call succeeds without reaching channel subscribers. A call to a `/meta` channel fails, and complete still fires after the failure. The returnData extension is subtle. With returnData on, the server echoes normalized JSON. With it off, the client should keep the data exactly as sent, including the spacing. Comparing against the raw string tells the two cases apart.

Bind and unbind are easiest to observe through the subscribers extension. I'll bind a "name" record, subscribe, then have a watcher subscribe with client-subscribe/unsubscribe handlers. The watcher should find the record in the subscribed-clients map on its success args. After unbind, the success args carry the old value, and a fresh watch should show the record gone. A second test covers the stream of changes after the initial list. The list contains exactly the existing client. A later arrival shows up with its bound record. An unsubscribe shows up as a departure, with no spurious extra arrival. Chat builds on the same machinery. Joining an empty channel reports no users. The second joiner sees the first. The first sees "Bob joined", then the message with its publishing user, then "Bob left".

Beyond the tests, the client needs real implementations of notify, service, bind and unbind. It also needs a WebSocket path when a stream URL is given, and the extension classes under the chat, returndata and subscribers packages. The test server probably needs matching handlers too, including the 404 for absent clients and the meta-channel rejection. Those still need checking as I go.